Image loading in the scanner's count-mode picker goes through a wrapper class and methods with unclear names instead of through Glide directly. Several screens use the same pattern, which makes them hard to read and maintain. The cover images should load exactly as they do now.

Right now SelectCountObjAdapter loads each item's coverImage into binding.ivCover through ca0nIJB3HgPIXvkPqk3u_2. The call chain is a static method that takes the context, then a method that takes the URL, then one that takes the ImageView. That matches the shape of Glide's with, load and into, and it reads like an opaque layer over Glide. The same pattern shows up in IdentTakPicFragment and in both VIP center activities, so I'm replacing it everywhere with plain Glide.with(context).load(item.coverImage).into(binding.ivCover). I'm calling Glide directly rather than adding yet another helper, because the helper hides nothing useful.

This only holds if the wrapper really did nothing beyond forwarding. I should check whether it applied any default options, such as placeholders, caching or transformations, that Glide won't apply on its own. After that, the XPcjYFC0Hn9MlQHCkYFJ import can go. Once no caller is left, the wrapper class probably can be removed too. A quick check that cover images still appear in the count-mode list is enough.